The progress card binding base still extends a homegrown binding package instead of AndroidX data binding, so it does not fit with the rest of the data binding setup. It should extend the AndroidX ViewDataBinding, accept an AndroidX DataBindingComponent, and still track no observable fields.

Right now ProgressCardBinding imports ViewDataBinding and BindingComponent from a local binding package. Its constructor calls super(0, view, bindingComponent), with the local field count first. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I cannot just swap the imports. I also have to reorder the arguments to super(bindingComponent, view, 0) and change the parameter type to DataBindingComponent. The count stays at zero, which matches the existing comment. The assignments of constraintLayout, cardView, progressBar, customTextViewBold and imageView stay as they are.

The same migration runs across the other bases in this package, except that SummaryRowBinding2 still calls super(NO_VARIABLE, root, bindingComponent) in the old order. Those with a count of 1 or 3 keep that value in the new last position. Subclasses and any code that builds this binding probably pass the old BindingComponent type, so those call sites need a look. A test should inflate the card, check that each view field is the expected view and the root is right, and check that a null component is handled the way AndroidX expects.